The shared lists in ThemeTemplates have misleading names. "filters" actually holds the frame categories used by TemplateActivity, and "frames" holds the sticker categories used by StickerSelectionActivity. They should be named for what they hold, so readers stop confusing which screen owns which list.

Today TemplateActivity stores its loaded categories in ThemeTemplates.filters. It builds the CategoryAdapter from that list and indexes it in onItemClick and onPageSelected. StickerSelectionActivity does the same with ThemeTemplates.frames. Both lists are raw static ArrayLists, so nothing in the types says what they contain. The only guide is the name, and here the names point the wrong way. I'll rename frames to stickerCategories and filters to frameCategories, leaving stickers and layers as they are. Behaviour stays identical: same fields, same element type (StickerCategory casts), same lifecycle.

Because the fields are public statics, every reference has to move together. That includes the doc comments in TemplateActivity that mention the old name, and the tests. In this test, the download-failure case mutates element 1 of the frame category list to point at a missing URL, then clicks that category. It must now reach frameCategories, or it won't compile. StickerSelectionActivityTest resets stickerCategories in setUp. Other users of the old names elsewhere in the project still need a search. While I'm there, I'll give the clearer parameter names to onPageScrolled, onPageScrollStateChanged, the LoadListener methods and OptionAdapter.bindOption.